The shared screen state uses names that don't say what they hold. The host's link phase is `linkStatus`, the client's is `linkCode`, and the text renderer is `loader`. Readers confuse them with track or asset loading. The fields should be renamed to `hostPhase`, `clientPhase` and `font`, and every caller, including the Bluetooth server, should be updated to use the new names.

The Bluetooth server thread writes the host's link phase into a static on BaseScreen. It sets the phase to -1 when acceptAndOpen throws, which also clears running. It sets 2 once the accepted connection has been published and the HUD stopped. That value is the host-side counterpart of the client's phase. Right now the two are named linkStatus and linkCode, which says nothing about which side owns which. BaseScreen now declares hostPhase and clientPhase, documented as -1 failed, 0 idle, 1 listening, 2 up, and 3 to 6 protocol steps. So this file only has to switch its two assignments to hostPhase, and its comments should use the same name. The values -1 and 2 and where they are written stay exactly as they are.

I'm doing a straight rename and not wrapping the field in an accessor. The screens already read these statics directly, and an accessor would add churn without changing behaviour. Derby resets both phases in its teardown, and RaceScreen and others move to the new names in the same pass. Any remaining reference to linkStatus will fail to compile, so the compiler will catch anything I miss. A test should check that a failed accept leaves hostPhase at -1 with running false, and that a successful accept ends with hostPhase at 2.